Code reaches the application object through several differently named accessors, such as getAppContext(), appContext(), appContext, ctx and getApp(). This makes call sites inconsistent and harder to maintain. Every caller, including the network cache interceptor, should get the application through one shared, consistently named entry point.

The interceptor checks NetworkUtils.isOffline(BaseApp.getAppContext()) twice. The first check runs before chain.proceed and decides whether to add request cache directives. The second runs after the call and decides whether to set the one-hour max age on the response. The behaviour is fine; only the accessor is out of line. The reworked BaseApp keeps a lateinit `instance` and a `getContext()` wrapper. I use `instance` directly, because the other call sites being updated all use it. BaseApp is an Application, so it should work anywhere a Context is expected. I leave both connectivity checks, the header logic and the unclear `CacheControl.n` untouched.

The edge case is timing. `instance` is set in onCreate before super.onCreate. A request issued before that would throw instead of getting a context. That is probably not reachable, but it is worth keeping in mind. Every other caller of the old accessors needs the same switch: DeviceHeaderInterceptor, the toasts, WebJsBridge and the match fragments. I still need to check whether any code outside these depends on the old names. A test should pin that the request gets the cache directive when online and is sent unchanged when offline.